When a company edits one of its job postings, the change only reaches the copy stored under the company's own list. The copies used by the world-wide listing, the uncategorised listing and the "my city" listing keep the old title and details. When a posting is deleted, the city listing still shows it. Candidates browsing by city or world-wide therefore see stale or already-removed vacancies. Editing or deleting a posting from the company area should leave every listing consistent, including the city listing for postings that were saved with a country, state and city.

Today the fragment loads the stored posting into the form when the company opens it for editing. Only the visible text fields are copied back into the UI, and the button is relabelled "Alterar". On save it builds an `AreaEmpresaVagas`, fills the text fields and calls `alterarDadosDaVaga()`. On delete it does the same and calls `deletarDadosDaVaga()`. The model's edit method updates only the `vagasAtivasEmpresas` node. Its delete method removes the empresa, SemCategoria and Mundo copies but leaves `minhaCidadeVagas` alone. That city node's path is pais/estado/cidade/idVaga, and the object never knows those three values when it is built from the form.

The root cause is therefore twofold. The model does not fan out the update to the other copies. The fragment also never carries the posting's location from the loaded data into the object it saves. Widening the model alone would still skip the city copy, because pais, estado and cidade would be null.

The form has no location fields, so I should not take the city from the user's input. The company's own profile is also the wrong source, because the posting may have been created under a different city. The path must match where the copy was actually written, so the stored posting is the right source. I'll keep three fields in the fragment, `paisVagaAlterar`, `estadoVagaAlterar` and `cidadeVagaAlterar`. I fill them in the same listener that fills the text fields, and I set them on the object before both `alterarDadosDaVaga()` and `deletarDadosDaVaga()`. In the model, the edit pushes the same `objeto` map to `vagasAtivasSemCategoria/<user>/<vaga>`, `vagasAtivasMundo/<vaga>` and, when all three location values are non-null, to the city path. The delete gains the matching guarded `removeValue()` on the city path.

Edge cases: older postings saved without location leave the fields null. The null guard then skips the city node instead of writing under a "null" key, and those postings behave as they do now apart from the extra Mundo and SemCategoria updates. If the user presses save before the load listener fires, the fields are still null and the city copy is skipped. The relabel-after-load logic already makes that path unlikely. `updateChildren` on Mundo and SemCategoria only touches the keys in `objeto`, so fields specific to those copies survive. The doc comments on both model methods need updating to describe the wider reach.

A test should seed a posting that has pais, estado and cidade, open it from the company's vacancy list, and change the title and save. It should then assert that the Mundo copy's uppercase search title and the city copy's title both changed. After deleting, it should assert that the city entry is gone.